The quick "add task" screen opened from the home-screen widget has no working category chooser. It should offer the same category popup as the full add-task flow, listing the user's categories so a task can be filed correctly from the widget.

The screen's click and selection handlers live outside the activity, and today they cannot open the due-date picker, read the clock-format setting, or work with a properly typed category list. Without that, widget-created tasks can't get a category or the expected date and time behaviour.

Right now `AddTaskFromWidgetActivity` holds `items` as an `ArrayList<Any>`. `is24HourFormat` and `showDueDatePicker()` are private, and nothing holds a category popup or its adapter. The priority popup already follows the pattern I want: a lazily created member that an outside handler shows on demand. The category popup has no equivalent, and the handler classes can't reach the members they need.

I'll add a lazy `PopupController` built from an inflated `AddTaskBinding2`, plus a lazy `AddTaskCategoryListAdapter` bound to this activity. Both are `@JvmField` `Lazy` fields, so handlers read them directly and the layout is only inflated when the popup is first opened. That is cheaper than building it in `onCreate` for a screen that is often dismissed quickly. I'll retype `items` to `MutableList<CategoryTableEntity>` so the adapter and handlers get categories without casting, and make `is24HourFormat` and `showDueDatePicker()` public for the same reason. The expanded widget screen gets the matching shape, with its `tempList` retyped the same way and its popup pieces also created through lazy fields. Its related handler and initializer callers should then refer to the member names that activity actually has, such as `updateReminderText`, `imagePickerLauncher` and `is24Hour`.

I'll also add a `refocusPending` flag for returning focus to a field after the category popup closes. Nothing sets it yet, so it stays false and changes no behaviour for now. Callers that put anything other than categories into `items` need a look, since they will no longer compile. A test should check that opening the category chooser shows the stored categories and that picking one sets the task's category. It should also confirm that the due-date picker still hides the keyboard and leaves focus on the title.